When a search by name, or the call that loads already-added faces, fails with a network or server error, the user gets no feedback. The callback never hears of the failure, so the screen waits forever. A request that fails this way should report the same search error message the user already sees when the server returns a bad response.

Both requests in SearchByNameApi subscribe with only a success consumer. Inside it, the code checks the response and calls mCallback.onGetAddedFaces or mCallback.onFailed(R.string.FACE_FACES_SEARCHADDEDFACES_ERROR). If the observable itself errors, because of a timeout, no connection or a parse failure, nothing handles the throwable. The callback is never told, so the UI stays in its loading state. Depending on the project's RxJava setup, the unhandled error may also end up in the global error handler and crash the app.

I'll pass an error consumer as the second argument to both subscribe calls. It uses the same g_2 type the success side uses, with Throwable as its type argument, though the name itself is unclear. Each one calls mCallback.onFailed with the existing error string, so the caller gets a single failure path. I'm not adding a separate message for network errors, since the interface offers only onFailed with a resource id. A test should make each request emit an error and check that onFailed is called once with that string.